When a PlayerEpisodeItem has no raw JSON string, calling hashCode() on it throws a NullPointerException. That breaks putting such items in hash-based sets or maps and diffing them in lists. The hash should come out cleanly for a null rawJsonString and stay consistent with equals.

Right now hashCode() in PlayerEpisodeItem calls this.rawJsonString.hashCode() directly and adds it to a fold over id, number, seasonNumber, title, thumbnailUrl and durationSeconds. The code runs that fold through ComposeNodeHelpers.combine and ComposeGroupHelper.combine. When rawJsonString is null, the call throws before the fold result is ever used. The combine helpers already take title and thumbnailUrl as objects, so they probably handle null themselves. The fault is limited to the rawJsonString term.

The fix I'm making is to use 0 as that term when rawJsonString is null and leave the fold exactly as it is. That keeps hashes unchanged for every non-null case. The other option is to push rawJsonString through a combine helper as well, but that would change every existing hash for no gain. The comment says equals uses the same fields, so I still need to check that equals also treats a null rawJsonString safely. The id field is still dereferenced directly; it is probably never null, but that is worth checking too. A test should pin down three things: hashCode on an item with a null rawJsonString does not throw, two such equal items give equal hashes, and the hash for a non-null string is unchanged.